The live-room request helpers still point each endpoint at its own one-off response adapter: group admin lookup, the Halloween widget user list, fresh-user check, cancelling a mute, the muted-user list and setting a group admin. Those single-purpose adapters are being folded into a smaller set of shared response handlers, so these requests need to use the shared handlers instead. Every endpoint should keep reporting to the same caller callback as today, and the project should build cleanly. This matters because duplicated parsing drifts apart and makes the live module harder to maintain.

Today each method in LiveRequests builds its parameter map and passes the caller's callback to a purpose-named adapter. fetchGroupAdmin uses GroupAdminResultCallback, fetchHalloweenWidget uses LiveUserListCallbackImpl, the fresh-user request uses FreshUserCallback, the cancel-mute request uses CancelForbiddenCallback, the muted-list request uses ForbiddenListResultCallback, and the set-admin request uses SetGroupAdminCallback. The other adapters in the module are moving to shared, shape-based handlers, such as code plus data, code plus result, code plus message, or a plain boolean. These six call sites are the remaining ones that use per-endpoint names, so I am moving them over.

I map each endpoint to the shared handler whose shape matches what it returns. The group admin lookup and the muted-user list both return a code plus a data payload, so they get the code-data handlers. Cancelling a mute reports a code and result. Setting a group admin reports a code and message. The fresh-user check collapses to a boolean. The caller-facing callback types stay as they are: RoomCallback, LiveUserListCallback, completeCallback, muteCallback, forbiddenListCallback and inviteCallback. Only the adapter between HttpClient and the caller changes. I also leave the HttpClient methods alone: postParamsNoRetry for both group admin calls and postJsonRequest for the rest. I considered renaming the adapters in place and keeping them endpoint-specific, but several of them probably duplicate the same envelope parsing, which is the duplication this work is meant to remove.

The Halloween widget is the awkward one. The user-list adapter class shares its simple name with the caller-facing LiveUserListCallback type that appears in the method signature, so I refer to the adapter by its fully qualified name to avoid the clash. That adapter is declared package-private and final, so I still need to check that it is actually reachable from where LiveRequests sits. Alongside this, the adapter now takes the live callback type directly and parses each element through LiveRequests.parseUserInfo instead of LiveUserHelper. That means parseUserInfo has to exist and accept a null object, because elements that are not objects reach the parser as null. The adapter also skips delivery when its callback is null. The recommended-live fetch in LiveJsonParser gets the same fully qualified treatment for its adapter.

Tests should confirm that each endpoint still drives its original caller callback with equivalent success and failure values. In particular, the fresh-user check should still yield the same boolean. The muted list and group admin lookup should still deliver their data payloads. The Halloween widget should still produce one user per array element, including the null-object case, and should behave sensibly when the callback is null.